The mask effects selection screen no longer compiles against the app's current rewarded-ad callback contract. The callback interface it implements has moved to a smaller set of methods: no ad-shown notification, no dialog-type arguments, and an optional reward type when the user is rewarded. The screen also still sets the selected category through an old setter on the view model. The screen should build again and keep its behaviour. A completed rewarded ad still opens the image picker, "go premium" still opens the premium screen, and selecting a category still records its position.

Right now the activity's rewardedInterstitialCallback overrides userShowAd(adType, dialogType) and userRewarded(adType, dialogType), and every other method takes a dialogType string. The RewardedInterstitialCallback interface in the admobAds package now declares only userRewarded(rewardType: String?), onAdClosed(), userCancelToWatchAd() and userGoPremium(). The old overrides therefore no longer match anything, and the anonymous object fails to implement the interface. RewardedAdManager calls userRewarded only when the ad reported a non-null reward type, but the interface declares that parameter as String?, so the parameter has to be nullable. I'll keep the behaviour of each override unchanged: userRewarded calls callImagePicker, userGoPremium navigates to the premium screen, and onAdClosed and userCancelToWatchAd stay empty. userShowAd goes away completely because the interface no longer has it. PixelEffectsSelectionActivity and AnimatedFramesSelectionActivity are being brought to the same signatures, so the three screens stay consistent.

The second issue is the call to viewModal?.setSelectedFrameCategoryPosition(...) in three places: the two data-arrival paths, which reset to 0, and onEffectCategoryClick, which stores the tapped position. The Pixel screen is switching these calls to property assignment on selectedFrameCategoryPosition. I'll do the same here so both screens use one form. That form probably relies on EffectsSelectionViewModal exposing the position as a mutable property, and I still need to check that it does. The values themselves don't change, including the position passed just before framesViewpager.setCurrentItem(position, false), so the pager/strip sync works as it does now.

This change doesn't add any new logic. The things to check are that the screen compiles and that behaviour is kept. A test should confirm that a userRewarded call, including one with a null reward type, launches the image picker; that onAdClosed without a reward does not launch it; and that a category click leaves selectedFrameCategoryPosition set to the clicked index, while a data refresh resets it to 0.